The ECG history, report and live-measurement tests run at Robolectric's default screen size, not a realistic phone. They also use a base class separate from the other health-centre tab tests. They should run on a phone-sized screen so the waveform chart lays out the way it does on a device. They should also share the centre-tab setup that the sport and blood tests use.

Right now EcgJobsTest extends CenterTabTestBase and carries no screen qualifiers, so Robolectric lays the waveform chart out at its default size. I want it on the shared CenterJobs base in the domainfragment package. That base is taking on the centre-tab helpers: opening a page by index, drawing a view once, and clearing the cached "ecg" waveform files under external storage before each test. The cache matters because ids restart with each test's stub server, so a stale file with the same name could be read back as the new waveform. I fix the size with a class-level @Config using "w411dp-h891dp-xxhdpi" rather than changing the global Robolectric config. That way only the chart-heavy tests pay for it.

BreathJobsTest gets the same move and qualifiers, and CenterBloodTest switches base. CenterTabTestBase probably has no users left, but that still needs a look. The tests should still open the report and show the downloaded waveform, without picking up cached files from an earlier test.